The Retrofit service interface imports RxJava's Observable under an alias, RxObservable, and uses that alias as the return type of several endpoints: the search call, sendCodeRx, certifyQuery, the user-balance call, checkCodePerfectInfo, certifyInit, getHzHome and socialRegister. The alias adds nothing, because no other Observable is imported there. It makes the signatures harder to read and search, and it differs from how callers name the type. I want these declarations to use the plain RxJava type name. The endpoints, their paths, their parameters and their behaviour must stay exactly as they are.

In this interface, io.reactivex.Observable is imported as RxObservable. Every Rx-based endpoint declares its return type through that alias. The methods that use it are the search method with areaId, menuName and serviceType query parameters, sendCodeRx, certifyQuery, the balance lookup taking psnNo, idCard and mobile, checkCodePerfectInfo, certifyInit, getHzHome and socialRegister. The others are suspend functions or return different types, and they do not touch the alias. Other imports in the file also use aliases, such as MileNexResponse and NoticeData. I am limiting this pass to the Rx one.

An import alias exists to avoid a name clash or to give a clearer name. Neither applies here. Nothing else called Observable appears in the import list, and "RxObservable" tells the reader nothing that the package does not already say. The alias also hurts searching. Anyone grepping for Observable-returning endpoints misses these declarations, and someone new to the file has to check the import block to learn what RxObservable means.

The fix is to import io.reactivex.Observable directly and write Observable in each signature. I could have left the alias and added a typealias somewhere shared. That would spread the indirection further, so I am dropping it. Because Kotlin import aliases are purely a compile-time renaming, the generated method signatures are identical. Retrofit sees the same return type, and the call adapter factory still matches on the same class. The @Headers, @POST and @GET annotations and the parameter lists stay untouched.

Before removing the alias I need to make sure nothing else in the file resolves to a different Observable. That could be something from a wildcard import, or a project class with that name referenced unqualified. Otherwise the plain name could become ambiguous or bind to the wrong type. Since import aliases are file-scoped, callers in other files are unaffected no matter how they import Observable. The same cleanup is happening elsewhere: aliases of okhttp3.RequestBody, named PswRequest in one class and ApiRequest in another, are being replaced with the plain RequestBody. The constructor parameter types in QuerySetPswH5Continuation and SetPswH5Coroutine2 change in name only, so those classes still pass the same object to the service. I should also scan the remaining changed files for leftover references to the removed alias names.

There is no runtime behaviour to test, since bytecode and the interface's reflective metadata are unchanged. The meaningful check is that the module compiles with no unresolved references to RxObservable. Beyond that, a test that builds the Retrofit service and creates a call for one Rx endpoint, for example certifyInit, should still succeed. That confirms the RxJava call adapter still recognises the return type.

If anything needs pinning down, it is that Retrofit's proxy still resolves these methods with an Observable return type. A small test could create the service with the RxJava adapter and assert that the return type of sendCodeRx, read through reflection, is io.reactivex.Observable. That would guard against an accidental switch to another reactive library's Observable in a later cleanup.